The test harness does not model the lifecycle of an activity that another full-screen activity covers. On a real device the game activity is stopped while the update page sits over it, and it is started again when the page closes. In tests it just keeps running, so whatever the app does on coming back never happens. As a result we cannot test that a forced update prompt shows again after the player closes the update page without updating, or that an optional update lets start-up continue and report OnSdkInitSuccess once the page closes.

Today AppRun keeps a stack of Robolectric ActivityControllers and only moves an activity through its lifecycle when that activity finishes. In the finishing pass it removes each finishing controller, pauses it if it is the top, stops it, destroys it, and passes any result to the one below. Afterwards it resumes the new top if the top has changed. Activities that are covered but not finishing get no stop, and they never get a restart. Any app logic tied to the game activity coming back to the foreground, such as re-showing the forced update dialog or going on with SDK init after the optional update page, is therefore never triggered.

I want one routine that brings the whole stack into line with what Android would do. Walking from the front down, everything up to and including the first opaque activity is started, and everything beneath it is stopped. I judge opacity from the activity's theme: an activity is opaque only when windowIsFloating and windowIsTranslucent are both false. That way a dialog-styled or translucent activity leaves the one under it visible. I keep a set of the controllers I have stopped, so the routine is idempotent. It stops only those not already in the set and restarts only those it removes from the set. I call it after pushing a new activity in the start path, and after the finishing pass in the finish path.

Two ordering details matter. In the finish path the settling must run before the resume of the new top, so that the uncovered activity is restarted, which probably brings it through onRestart and onStart, before it resumes, as on a device. A finishing activity may already be stopped because something covered it. In that case I must skip the stop and go straight to destroy, or it would be stopped twice. The top still gets paused first as before. The front activity is never stopped, because nothing covers it.

Tests should pin down both update flows end to end. With a forced update, choosing to update opens TermsActivity at the update page and no OnSdkInitSuccess is sent. Closing that page brings the Update_app_Dialog back, showing, still with no OnSdkInitSuccess. With an optional update, choosing to update keeps init on hold while the page is up, and closing it produces OnSdkInitSuccess.